When someone enters an out-of-range count in the buy-sacrifice dialog and taps confirm, the dialog closes anyway and the "请填写1-999之间数字" toast shows after it is gone. The user has to reopen it and start over. The dialog should stay open so the count can be corrected.

Right now `confirmBuy` calls `cancel()` as its very first step, before anything else runs. Only after that does it parse `countEt.getTrimText()` with `IdListUtils.parseInt`, using a fallback of -1 so text that doesn't parse fails the range check. A count below 1 or above 999 shows the toast, but the dialog is already dismissed by then, so the user loses what they typed. I'll move the dismissal into the valid branch: call `cancel()` there, then hand off to `confirmListener.onBuyConfirmed(sacrifice, count)`. Invalid input then only shows the toast and the dialog stays up.

There's one side effect. When `confirmListener` is null, the dialog no longer closes on confirm, and it probably should be checked whether any caller relies on that. The check itself, the fallback and the toast text stay as they are. A test should cover five cases: 0, 1000 and unparseable text each keep the dialog showing and never invoke the listener, while 1 and 999 dismiss the dialog and pass the count through.